The helper that pulls a screen's list to refresh or to load its next page, then waits for the list to settle, lives in FriendJobsTest. ChatJobsTest, PublishJobsTest and ProfileJobsTest reach into FriendJobsTest to call it, and CityJobsTest keeps its own near-identical private copy. Every test class should share one version of this helper, so paging tests don't depend on an unrelated test class or drift apart.

Today FriendJobsTest holds the package-visible static loadMore(View) and pull(View, boolean). pull finds the SwipeToLoadLayout by R.id.swipeToLoadLayout and its swipe_target list, sets refreshing or loading-more, then measures and lays out the layout until the list's top is back at 0. Other test classes call FriendJobsTest.loadMore. CityJobsTest has a private loadMore(SwipeToLoadLayout, View) with the same wait loop, but it only loads more and takes the layout and list directly. Every JobsTest already extends AppTestBase, so that base class is the natural home. I'll move both methods there as protected static and drop the SwipeToLoadLayout import from FriendJobsTest.

I'm not making the helper a separate utility class, because inheritance already gives every test the same short call. The callers change from FriendJobsTest.loadMore to a bare loadMore. CityJobsTest drops its copy and passes the fl_videos_frame view, which should contain the swipeToLoadLayout it looked up before. Behaviour stays the same, so the existing paging tests, such as the item counts after a failed and a successful load, act as the check.